Long-pressing the header row of the target point list opens a context menu as if the header were a point, and it can fail because no point sits at that position. The header should get no menu, while real point rows keep their Delete/Correct menu.

In onCreateContextMenu, contextIndex is set to info.position-1 because the list has a header row at position 0. The guard only checks that pointCodes.size() is greater than info.position-1, and that holds for the header, so contextIndex becomes -1. The next check looks only at the view id, trg_list. It then calls pointCodes.get(contextIndex) and loadKnpMarkers.get(contextIndex) for the title, which would probably throw for -1 before any menu items are added. Whatever happens, a header press ought to show no menu at all.

The smallest fix is to add contextIndex >= 0 to the trg_list condition, so nothing is put into the menu for the header. The ids 0..3 handled in onContextItemSelected are not touched. I'll update the comment. The test should long-click row(-1), the header, and check that the adapter count stays the same, so no point was deleted and nothing crashed.